The image-selection adapter, like several other adapters in the library, looks up its layout, view IDs and drawables through the AppResources holder class rather than the generated R class. The resource references in these adapters should go through the library's standard R class, as is normal for Android code. That way the lookups follow the build's own resource generation and no longer depend on a separate hand-maintained holder being kept in sync. Inflating rows, finding views and choosing the "add picture" icons must behave exactly as before.

Today SelectImgAdapter imports cn.teltaren.android.qtapplib.AppResources. It inflates AppResources.LayoutRes.select_image_adapter, finds select_image and delete_markView via AppResources.IdRes, and builds drawable URIs for the add tile from AppResources.DrawableRes.add_no_pic_icon or add_yes_pic_icon, depending on whether imageList is empty. I want every one of these to point at cn.teltaren.android.qtapplib.R instead: R.layout, R.id and R.drawable with the same names. The logic stays as it is: the ViewHolder reuse through setTag and getTag, the empty-list check, and the string concatenation that feeds ImageDownloader.Scheme.DRAWABLE.wrap. Only the source of the integer IDs moves. I could keep AppResources as a thin alias over R, but then the indirection would stay in place, so I'd rather reference R directly.

This is a sweep across several adapters: SelectImgForPadAdapter, ImageAdapterCourse, ReturnStringItemAdapter, PreViewListAdapter, and ImageGridAdapter, which moves from cn.teltaren.qfd.setting.ResourceIds to that package's R. I still need to check that each resource name exists in the matching R, and that the drawable-scheme URIs resolve now that they carry R values. A useful test inflates the adapter with an empty list and with a non-empty list. It should confirm that the row inflates, both views are found, and the correct add icon loads.